Across the app, short on-screen messages are shown through a helper in the utilcode package whose name and methods are unreadable: `a0_2.d`, and `a0_2.b` in one spot. Examples are the "start must be before end" warning in the alarm email time picker, copy confirmations, and error messages. Callers should use the library's clearly named toast API so that intent is obvious and every call site is consistent.

In this listener, picking a start time sends `a0_2.d` the string `string_ww_20041` when `j2 >= getEndTimeSecond()`, then returns. Picking an end time does the same when `j3 <= getStartTimeSecond()`. The check and the early return are fine. The problem is the toast call. From the name `a0_2` a reader cannot tell that it shows a short message. The LoginActivity call site uses `.b` rather than `.d`, which makes the intent even less clear. I'll switch every call to `ToastUtils.showShort` and change the import to match. This listener, `AlarmDateListener`, the email observer, and the other screens all need this.

I could add a wrapper of our own, but that would just hide the library behind a second vague name. `ToastUtils.showShort` is the library's own entry point and says what it does. I'm assuming that `.d`, and probably `.b`, map to a short toast. That still needs a look, especially for the LoginActivity `.b` case, so that message duration doesn't change silently.

The comparisons stay as they are, so equal start and end times are still refused. The null requirement on the settings bean also stays. A test should confirm that the equal-time case still shows `string_ww_20041` and leaves the stored times untouched. Any leftover `a0_2` references elsewhere should be hunted down.